In Shape, the constructor's group argument is stored in a field called `name` and its name argument in a field called `label`. A comment is needed to explain this mismatch. The fields should carry the meaning their names suggest, so the class reads plainly without the explanation.

Right now the Shape constructor takes (group, name, index, unit, simple). It assigns group to the field `name` and name to the field `label`. A Javadoc line exists only to warn about this. getTextureNames and getThumbPath both build "thumbs/shapes/"+name+index+".jpg", so they use the group even though the field says name. Anyone reading those methods would guess the shape's display name goes into the path, which is wrong. I'm renaming the fields so `group` holds the group and `name` holds the name. Then I'll point both path builders at `group` and reword the constructor comment.

This is purely a rename. The paths must stay exactly as they are, e.g. group "heart" with index 2 still gives thumbs/shapes/heart2.jpg. I still need to check the rest of the class, which probably has getters, for any use of `label` or `name` that must follow the swap. A getter that returned `name` should now return `group`, and one that returned `label` should now return `name`. A test should build a Shape and assert that getThumbPath and getTextureNames still produce the group-plus-index path, and that the name accessor, if there is one, returns the name argument.